The EB.Security component cannot be used to check a user profile for a field (the CONTROL.USER.PROFILE routine): callers working through the component have no way to reach it. It should be callable through the component like other routines, with usage logging and unit-test stubbing.

The EB.Security component class today ends with getDependenciesStatic and exposes no entry point for CONTROL.USER.PROFILE. I want a ControlUserProfile method that takes the one argument and follows the pattern the sibling components use. It logs usage under "EB.Security" with type METHOD when logging is enabled. In unit tests it resolves a stub by either "EB.Security.ControlUserProfile" or "CONTROL.USER.PROFILE". Otherwise it dispatches.

The question is how to dispatch. The direct form, as used for EB_EXECUTE_APPLICATION_cl elsewhere, needs a class for the routine, and CONTROL.USER.PROFILE has none in this build. So I call Routines.call by BASIC name instead. At run time that reports the routine as not installed until someone adds the class. That beats failing to compile, and I note it in a comment. I leave getDependenciesStatic empty for now; it probably deserves a look once the routine exists.

A test should pin down two things: the stub lookup uses both names, and the argument is passed through unchanged.